The phone-call listener is still tied to the generic room presenter and to older connection APIs. The push room's listeners and config now belong to the long-connection push presenter, so it no longer fits with them. Align it with that presenter and with the current connection, push-holder and session APIs. Phone-call start/end handling during a live push must behave as it does now.

PhoneCallListener takes a LivePresenter. In onCallEnd it acts only if a FenleVikSession exists, has phoneCallActive set, and has no closed connection. It then fetches the LivePushClient by casting liveContext.pushCallback.value. If that client has pushEnded, it releases the session and calls transport!!.disconnect(). In onCallStart it sets phoneCallActive before calling transport.notifyPhoneCall(reason, 1, true), so a repeated start is ignored. The sibling handlers (HeartbeatHandler, ConnectionExceptionHandler) and LiveStreamConfig now take a LivePushConnectPresenter, and HeartbeatHandler reads a typed holder, so this listener must do the same.

I change the constructor to LivePushConnectPresenter. I read a typed pushHolder instead of casting. I call disconnect() on the session itself, which also removes the transport!! assertion at this spot. The transport's send(reason, 1, true) replaces notifyPhoneCall. ConnectionState moves from the pushsession package to connection. The guard conditions and the set-before-notify ordering stay as they are. Whatever creates this listener probably needs to pass the new presenter type, and that still needs a look. A test should check that onCallEnd releases and disconnects only when the push has ended and the connection is still open, and that a second onCallStart sends nothing.